The signing/encryption interceptor works, but its local variables and parameters have numbered or generic names such as var2, request2, requestBody2, e2, e3, e4, buffer2, sb and sb2. This makes the request-signing, body-encoding and response-decoding flow hard to follow and risky to change. Give these locals and parameters descriptive names that match their roles, including names the code's own null-check messages already suggest. Nothing about the interceptor's behaviour, public signatures, headers or query parameters should change. The goal is only to make the code easier to read and maintain.

The interceptor does three things in intercept. If the incoming request carries a "sign" header equal to "wsg" (ignoring case), it collects query and JSON body parameters and appends a "sign" query parameter produced by Companion.encryptParams. It then removes the header. Next it walks the comma-separated Content-Encoding values and wraps the body in EncryptRequestBody or a gzip body. If the caller did not ask for gzip and gzipEnabled is set, it adds gzip anyway and rewrites the Content-Encoding header. Finally it walks the response's encodings in reverse and unwraps decryption and gzip on the source. The logic is fine. The trouble is that the names tell a reader nothing. request2 is the untouched incoming request, while request is the possibly re-signed one. requestBody2 is the body being progressively wrapped. sb holds the final header value, and str is used for two unrelated loop variables and again for the returned signature.

The best hints for naming are already in the file. The null-check messages say "finalContentEncoding.toString()" and "data.toString()", so those locals should be called finalContentEncoding and data. For the rest I pick names that describe the role. The incoming request becomes originalRequest. The wrapped body becomes body. The loop variables in both encoding loops become encoding. The response-side buffered source becomes buffer. The signature result in encryptParams becomes sign. The constructor's second int only sets gzipEnabled when its low bit is set, so defaultsMask describes it honestly. The catch parameters all become e.

I am not restructuring anything. I could extract the parameter collection or the encoding loops into helpers, but that would mix behavioural risk into what should be a mechanical change. It would also make the change harder to review. Renaming only keeps every expression, branch and call order identical. The constructor keeps its (boolean, int) signature, so any callers are unaffected. Only the parameter name changes, and Java callers do not see parameter names.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Several new names reuse identifiers already in the method, so each needs a scope check. The request-side okio.Buffer is called buffer. That declaration sits inside the signing branch, so the response loop's buffer should not collide, but I need to confirm it is not in an enclosing block. The three catch blocks each declare their own e, and none of them nests inside another, which should be legal. I also need to confirm no other local named body, encoding or sign exists in an enclosing scope of its new use. requestBody, responseBody and originEncoding are distinct names, so they do not clash. The compiler will catch any real conflict.

No other code has to change. Every renamed identifier is a local or parameter, and none is a field, method or public constant. KEY_ENCRYPT, the "sign", "wsg", "gzip" and "Content-Encoding" strings, and the exception message text stay as they are.

Any test should pin down that behaviour is unchanged rather than exercise the names. A request with sign: wsg should go out with a sign query parameter and without the sign header. A request with no header but gzipEnabled true should go out gzip-wrapped with Content-Encoding set to gzip. When the caller's own encoding list includes gzip, it should not be applied twice. A response encoded with gzip should be readable after passing through the interceptor. The constructor should turn gzipEnabled on when the low bit of the int is set, even if the boolean is false. If tests for these exist, they should pass untouched. If not, these are the cases worth adding before the rename lands.